The live entity widget and its host screen keep redrawing each other. The host sends the current live type on every render, and the widget treats each one as a fresh request. It reloads and re-picks its entity, which triggers another host render. A live type repeated should be ignored, and only a real change should take effect.

Right now LiveEntityViewModel handles every LiveEntityIntent.ChangeLiveType the same way. It sets currentLiveType in state and launches a coroutine in viewModelScope. That coroutine waits until the entities have loaded and then picks the matching entity. The host dispatches this intent on each of its renders. So the same type keeps arriving, state keeps changing, and the entity keeps being re-selected. That drives the host to render again, and the two screens loop. Comparing against state.currentLiveType is tempting, but state can be changed elsewhere, for example when the user picks an entity. So I'd rather remember what the host last asked for in a separate requestedLiveType field and return early when the incoming type matches it.

The field starts as null, so the first request always goes through. A genuinely different type is still applied, and so is a switch back to an earlier type. A test should send the same ChangeLiveType twice and check that state and selection update only once. It should also check that switching A, then B, then A applies all three.